The profile jobs test covers the edit option of the share dialog on a user's own route post, but not the plain share-to-another-app option. Add coverage proving that this option sends the route's public web link (server URL plus "web/ruta-2") to another app.

Right now the test likes the first route post in the profile list, then taps the shares icon (R.id.shares_iv) and presses the neutral button to reach the edit activity. The negative button of that same alert, which probably shares the post externally, goes unexercised. If the link format or the intent extra broke, nothing in this flow would notice. Only the test changes here. The production share code stays as it is.

Before the edit step I want one more round. I tap the shares icon, press BUTTON_NEGATIVE, and assert that the next started activity's Intent.EXTRA_TEXT equals server.url() + "web/ruta-2". Consuming that intent matters, because the edit step after it reads getNextStartedActivity too. Then I tap the icon again and go on to the neutral edit path as before. Reusing the same row keeps the key ruta:2 consistent with the like assertion above it.